When a user is logged in, outgoing requests carry Member, Gender, Version and Token headers but not the cookie saved from the login response. The interceptor reads the cookie and then discards the value. Requests that depend on that session cookie therefore go out without it. The cookie should be sent whenever one is cached.

In the logged-in branch of the request hook, the handler calls CacheUtil.getCookie() as a bare statement and throws the result away. It then builds a new request from chain.request() with addHeader calls for Member, Gender, Version and Token. The cookie was clearly meant to go along and never does. The fix is to keep that value in a local and add a Cookie header from it. Because addHeader appends rather than replaces, a Cookie header already on the request would end up sent twice. That is the same caveat the existing comment gives for the other headers.

The edge case is a user who is logged in but has no cached cookie. For that user I skip the header entirely rather than send an empty or null Cookie. An apply block on the builder keeps the chain intact. The not-logged-in path stays untouched. Other modules appear to have their own copies of this handler with the same dead read, so they probably need the same edit. A test should check two things: a logged-in request carries the cached cookie, and a request carries no Cookie header when none is cached.